The trip-screen analytics calls no longer fit the event API. `fetch` now passes the params builder into the lambda as an argument instead of making it the lambda's receiver. The lambdas in the trip API still call the builders and `view` unqualified, so they no longer resolve. This affects the TDS toggle, document selection, trip details, payment-link mode, amount summary, wallet balance and payment-link method events.

These calls need to work against the new API. Each event should carry exactly the same parameters as before, so the analytics data does not change.

Every `fetch` block in TripApi calls its builder with no qualifier: `buildTdsRequest`, `buildDocRequest`, `buildAmountRequest` with `withDemandId`, `buildModeValueRequest`, `buildAmountTdsRequest`, `buildWalletRequest`, `withAction(view)` and `buildModeRequest`. These names resolve only because the lambda currently runs with the params object as its receiver. Now that the object comes in as the lambda's single parameter, the bare names have nothing to bind to. The two nested calls inside `mergeWith` have the same problem. The builders themselves are being reworked alongside this: they now build through `withParams` instead of `partnerRequest`. Their names and parameters look unchanged, so only the call sites need adjusting.

I'll qualify every call with `it`. This includes the argument to `mergeWith` and `view` inside `withAction`. The tracking-events code takes the other route and wraps each body in `with(it) { ... }`. That would work here too. But most of these lambdas are one-liners, and writing `it.` makes plain which object each builder comes from. It also keeps unqualified names from quietly binding to something else in scope. `mergeWith` remains the imported extension, so the merge step itself does not change.

Some places are easy to miss. In `loadWalletBalance`, both branches of the `isPayment` check must be qualified. In the payment branch, `view` needs qualifying as well, or it may fail to resolve or bind to something unintended. In `loadTripDetails`, both sides of the merge have to come from the same `it`. Nullable arguments such as `amt`, `mode`, `doc` and `walletAmt` should pass through untouched, exactly as before. Other callers of `fetch` probably need the same adjustment, and the tracking and analytics events are already being moved over. Any remaining callers still need a look.

A test should check each `load*` function: the event name it sends and the exact keys and values it passes. For `loadWalletBalance` there are two cases. With `isPayment` true, the view action is merged with `wallet_amt`. With `isPayment` false, only `wallet_amt` is sent. `loadTripDetails` should send both `amt` and the demand id in one event. Null inputs should go through as they do now.